The restaurant food-ordering screens need to show backend values in a readable form, and today nothing in the shared utilities does that. Order totals and other amounts should always appear with two decimals (4.5 as 4.50). Order timestamps should read like "12 Mar 2024, 03:15 PM" rather than the raw server string. Delivery and pickup durations should be usable as hours and minutes.

The utility class already parses numbers with a fixed US locale, which shows how backend strings are meant to be read here. It has nothing for rounding amounts to a fixed scale or for reformatting dates. The new order history row needs four things: the order number, the total as currency code plus a two-decimal amount, a readable creation date, and a status label. The order settings also carry times such as minimumDeliveryTime in "HH:mm:ss". So I add round, which trims the string and uses BigDecimal with setScale(2, HALF_UP) and toPlainString. I prefer this to the existing double parse or String.format because it avoids binary rounding surprises and locale-dependent decimal separators. I also add getDateTimeFormat ("yyyy-MM-dd HH:mm:ss" to "dd MMM yyyy, hh:mm a") and getDateInstance ("HH:mm:ss"), all with Locale.US so month names and AM/PM do not change with the device language.

For edge cases: round throws NumberFormatException on a blank or non-numeric value and a NullPointerException on null. Callers such as the history adapter pass getTotalPrice directly, so I probably need to check what the backend sends. The date helpers throw ParseException, and the adapter catches it and falls back to the raw string. selfPickupDelayTime is documented as "H:MM", so it may not fit getDateInstance and needs a look. Tests should pin down that "4.5" gives "4.50", that 2.345 rounds up to 2.35, the exact date output, and the parse failure on malformed input.